The Bluetooth printer tests do not check three things users rely on. The first is the disconnect button in the printer picker dialog. The second is the hint the dialog shows when no printer is paired, and how the list fills in once a refresh finds one. The third is the toast the broadcast receiver shows when pairing completes. A regression in any of these would go unnoticed, leaving a printer connected after the user asks to drop it, or an empty dialog with no guidance. I want the suite to cover these behaviours alongside the existing connect and forget-on-disconnect checks.

The test class already drives the plugin through a host helper. `phoneWithPrinter` sets up a bonded device, `callback` and `answer(n)` capture the JS callback results, and `tapPrinter` simulates choosing a device. Existing tests cover connecting, a 401 answer that clears the stored `BTAddress`, and an ACL disconnect that makes `MyBluetooth` forget the printer. Nothing exercises the dialog's own controls. Nothing checks the empty-bonded-list state. Nothing checks the bond-state branch of the receiver.

For the disconnect button, I connect a receipt printer through the normal flow and fetch it by type "小票" to confirm it is connected. Then I call `BTsetting` again, idle the main looper so the dialog inflates, and click `R.id.item_over` on the view from `MyBluetooth.getInstance().getMyDialog()`. I expect the second callback to carry code 401, matching the existing disconnect convention. The printer object should report not connected, and `getPrinterByType("小票")` should return null. Checking both the printer and the registry matters. Closing the socket without unregistering, or the reverse, would each be a real bug.

For the empty state, I clear the shadow adapter's bonded devices with an empty set and open the label dialog. I assert that `hintText` is visible and contains "已配对设备 去配对", and that `deviceRL` is gone. Then I restore the bonded set with the device and click `item_getdevice`. `deviceRL` should become visible and the `item_list` RecyclerView adapter should hold exactly one item. I use a contains check rather than full equality because the hint probably has surrounding text or markup. I'm assuming the refresh re-reads bonded devices synchronously; if it posts work, I'll need another looper idle before the asserts. These tests need `View`, `TextView`, `RecyclerView` and `Collections` imports.

For the receiver, I'd rather extend the existing ACL test than add one that repeats the same device setup, and rename it to say it covers both behaviours. Before the disconnect part, I set the shadow device's bond state to `BOND_BONDED` and send `ACTION_BOND_STATE_CHANGED` with the device extra. After idling the looper, the latest toast should read "配对成功". The receiver probably reads the device's bond state rather than an extra, which is why I set it on the shadow. If it reads `EXTRA_BOND_STATE`, I'd add that extra instead.

No production code should need to change. The tests depend on `getMyDialog().getView()` being reachable and on those view IDs existing in the layout. A test that doesn't compile will show me quickly if either assumption is wrong.